The PLM connector code is full of explicit casts that the compiler no longer needs. Values from TclArray.collectGroupValues(), from reqInfo.getProperty(...), from the connector lookup and from select-data lists are cast to String, List<String>, Set<Type>, Context and similar even though their declared types already match. These casts add noise, raise redundant-cast warnings, and make the real conversions harder to spot. I want them cleaned out of the connector and its helper classes so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In this class, several places take values out of Tcl arrays and cast them to types they already have. The pathtype block casts the joined owner string, the first name value and the "abstract" flag to String. The immediate attribute loop and the fromrel and torel loops cast collectGroupValues() to List<String> before iterating. getPLMSubtypes casts its collected stream to Set<Type>, and the physical-attribute helper casts its comma-joined result to String. All of these casts look left over from a time when the results were raw or Object-typed.

The cause is that the APIs underneath now give their types directly. collectGroupValues() is probably declared as List<String>, which makes Collectors.joining() produce a String with no cast, and the element of get(0) already a String. getSubtypes() probably returns a typed collection of Type, so filter and toSet already infer Set<Type>. The same thing holds in the sibling classes. getProperty(Class) appears to return the requested type, ConnectorServices.getConnector(reqInfo, PLMConnector.class) returns a PLMConnector, and StringList.get gives String. The casts do nothing at runtime that the type system does not already guarantee, and they bury the conversions that do matter.

I am removing each cast in place and keeping the expressions as they are, with no wrapping in helpers and no change of local variable types. I could add @SuppressWarnings or introduce typed wrapper methods around TclArray, but that would only move the noise somewhere else. The goal is that every remaining cast in this code means something. The one cast I keep in the helper class is the List<String> on the instance select list, since StringList is being assigned to a List<String> there and I would rather not touch that assignment in this pass.

As for edge cases, the behaviour has to stay the same, including the odd parts. An empty owner group still joins to "" and leaves the pathtype name unqualified. A missing key in the physical-attribute helper still returns null before any collect happens, so ifNullOrEmpty can apply its default. get(0) on an empty group still throws just as before, and only the cast in front of it goes away. Iteration order over the collected values does not change. Since a checked cast to an already-matching type cannot fail, removing it cannot change which exceptions are thrown.

The same cleanup runs through the other files that touch these APIs. That covers the reqInfo.getProperty calls in the invocation base class, the connector lookup in getCache, the BusinessObjectWithSelect and String casts in the navigation services, the chained MQLExecWithBindParams builder casts in the type list cache, and the getAttributeValue result in the work-instruction publish service. Each of those only compiles cleanly if the generic signatures are what I expect, so I will check that the build is free of new unchecked warnings and type errors after each file.

No new unit test pins down a removed cast, so a full compile is the main check. The existing connector tests should still pass. The paths worth exercising are pathtype parsing with both empty and non-empty owners, immediate attributes, fromrel and torel expansion including "all", subtype filtering in getPLMSubtypes, and the physical-attribute helper with both missing and multi-valued keys. Those tests should confirm that names, flags and joined strings come out unchanged.